In TimerTest, three assertions check that a quartz call succeeded by comparing the response's "$.state" to a literal 200. Other assertions in the same tests already compare against StateEnum codes for the error cases. The success checks should also use the project's StateEnum definition, so that the tests express "succeeded" the same way the code does. The tests would then stay correct if the success code's value ever changes, and the file would read consistently. Test behaviour should stay the same otherwise.

Right now validClassAcceptsOnlyBaseJobs, jobIsCreatedOnceUpdatedListedAndRemoved and triggerIsScheduledPausedResumedAndRemoved each assert `assertEquals(200, (int) ... read("$.state"))`. That literal is the only magic number in these tests. The failure paths right next to it are written against StateEnum.ERROR_TIMER_EXIST_UPDATE.getCode() and StateEnum.ERROR_TIMER_EXIST.getCode(). The API's success state is produced from the enum, not from a hard-coded 200. So if that code were redefined, these assertions would break for no real reason, and a reader has to guess what 200 means.

The fix is to replace each literal with StateEnum.SUCCESS.getCode(). I should confirm that StateEnum has a SUCCESS member whose getCode() currently returns 200. Otherwise the tests change meaning instead of just form. getCode() probably returns an int, given how the error constants are already compared against the (int) cast of the JSON value. If it returned an Integer, assertEquals could resolve to the Object overload; that would still compare an Integer against an Integer and work. StateEnum is already imported, so no import changes are needed.

I'm choosing the enum over a local constant such as `private static final int OK = 200`, because a local constant would still duplicate the value outside the production definition. I'm also not rewriting the assertions to check the message text. In validClassAcceptsOnlyBaseJobs, the missing-class response is deliberately asserted to have a success state while its message starts with "验证失败". That pairing is existing behaviour the test pins down, and I keep both halves of it.

These are the only three places in the file that compare a state to a literal 200. No other file needs to change. The tests should pass exactly as before.